The null checks on platform return values, such as the layout inflater in SourceLoginBindingProvider, go through a helper imported from the unclear `qn` package under a cryptic method name `d`. Readers can't tell what the call does. These calls should use the standard Kotlin null-check intrinsic, named clearly, throughout the codebase.

In kind 0 of SourceLoginBindingProvider, the code gets the activity's LayoutInflater and passes it to `Intrinsics.d` from `qn` along with the message "getLayoutInflater(...)". It then inflates `activity_source_login` with no parent. The message and the placement make it probably a not-null expression check. Still, the package name and the one-letter method hide that. The same pattern appears as `qn.j_2.d` and `qn.Intrinsics.d` in other providers, managers and dialogs.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message string. Adding a local wrapper would only keep the indirection, so I won't. Other files that call through `j_2` or use fully qualified names get the same substitution, so nothing is left on the old helper. Afterwards I still need to check whether anything else depends on `qn`. A test should confirm the inflater path still inflates the layout. If the value were null, it should fail with "getLayoutInflater(...)" in the message.